The app's pull-to-refresh lists run on an in-house copy of the SwipyRefreshLayout widget kept under the app's own widget package. We want every screen to use the upstream SwipyRefreshLayout library instead, so the project stops maintaining its own copy of that widget.

This class, like many list screens in the app, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. The plan is to rely on the orangegangsters library, whose classes have the same simple names under com.orangegangsters.github.swipyrefreshlayout.library. Because the names match, switching the two import statements should be enough, and the code that uses the refresh layout and its direction enum can stay as it is. I assume the in-house copy kept the library's API, but I still need to confirm that the listener interface and the direction constants the code uses exist in the library with the same signatures. MyListView also comes from the widget.swipe package. It keeps its import because it is not part of the swap.

Every other activity and fragment that imports the copied pair needs the same two-line switch. The Gradle dependency for the library has to be added. Any layout XML that declares the widget by its fully qualified in-house name also needs updating. Otherwise inflation would fail at runtime even though the Java code compiles. Whether the old copy is deleted afterward still needs checking. A test should open each refreshable list, pull from the top and from the bottom, and confirm that refresh and load-more still fire.